Working out whether a device has Google or Huawei mobile services is hard-wired into the login flow's use case, so it can't be reused elsewhere or tested without Android package checks. Other features need the same GMS/HMS/none answer, resolved in one place and testable on its own.

Today GetAvailableServiceUseCase takes a Context and probes the PackageManager itself. It returns GMS if "com.google.android.gms" is installed, otherwise HMS if "com.huawei.hwid" is, and NONE if neither is. That ties the detection to this one use case and to Android, so nothing else can share it. I'd rather have the use case depend on a MobileServicesProvider and just delegate to getMobileServices(). The package checks move into Google and Huawei data sources, and a MobileServicesResolver combines them. I'm not keeping a Context-based helper inside the use case, because that would leave the logic duplicated.

The order has to stay the same: Google wins when both packages are present. AuthLoginComponentFactory needs to build the resolver from both data sources. Other call sites probably need checking too. A Robolectric test should cover all three cases: nothing installed gives NONE, Huawei only gives HMS, and adding Google gives GMS.